Several screens use throwaway local names like viewModel1, item2, val1/val2 and value/value1. These hide what each variable holds and make the coupon limit checks and the list item handlers hard to read and review. Rename them to say what they mean, with no change in behaviour.

In onItemClick, when the clicked model is an ItemPackageViewModel and the view is iv_more, the code casts it to a local called viewModel1. It returns if the id is null, and otherwise stores the id's int value in selectedPackageId before showing morePopupWindow. The name viewModel1 says nothing about what the object is. Calling it packageItem matches the cast type and the "tapped package" comment. I am only renaming a local here, so the null guard, the id handling and the popup call all stay as they are.

The same cleanup applies in the coupon view model and fragments and in the service type list. There, names like limitText, quantityCount and timeValue make the comparisons read correctly, for example quantity being less than the limit. Since this is a pure rename, no new test is needed. The existing behaviour, such as tapping a package's more icon opening the popup with the right id, should simply still pass.